Every Robolectric test that starts MainActivity repeats the same long expression to reach the ComposeView: find the content view, take its first child and cast it. This happens in StartTest, the editor, pages, home, settings, backup, lock and diary tests, among others. The tests should reach the view through one short shared helper, so that a change in how the view is found only has to be made once.

Right now each test calls activity.findViewById on android.R.id.content, asserts it is not null, calls getChildAt(0) and casts the result to ComposeView. Several files import android.view.ViewGroup or unnamed.ComposeView only to support that expression. The test helpers file already holds shared Node extensions such as clickLast. I'll add an extension property there, composeView on android.app.Activity, that does the lookup and cast in one place. I'm choosing an extension on Activity rather than a member on MainActivity because MainActivity is production code, and it shouldn't grow a test-only accessor. I'm choosing a property rather than a helper function to keep call sites as light as a field read.

In StartTest both call sites become activity.composeView, and the ComposeView import goes away. The other tests change the same way, and imports that become unused are dropped. Behaviour has to stay identical: the helper still fails with an NPE or a ClassCastException if the layout changes. The existing assertions, on the home screen text and on the SEARCH intent landing on SelectAction, will check that it still works.